The task list's kind 1 path in TaskListAction is typed against TaskGroup, but what it reads is a task list split into pinned, overdue, today, upcoming and done sections. It needs a type that names those sections, so the path's input is clear.

Today the kind 1 constructor of TaskListAction takes a TaskGroup and stores it in tasks. The default branch of run casts obj7 back to TaskGroup and reads doneTasks, upcomingTasks and todayTasks as ArrayLists. The values this path works with are the task list's sections. I plan a small dedicated holder, TaskListSections, with pinnedTasks as a List and overdueTasks, todayTasks, upcomingTasks and doneTasks as ArrayLists. Both the constructor parameter and the cast in the default branch will use it. I would rather not reshape TaskGroup. It is probably used elsewhere, and giving it section fields would couple unrelated code to this one branch. The local name taskGroup can stay, so the reads below the cast do not change.

The cast is the sharp edge. Anything that still hands a TaskGroup to the kind 1 constructor would fail at compile time, since its parameter is typed TaskListSections. I still need to check for callers. The orphan note on the new class says nothing constructs TaskListAction, but I want to confirm that across the project. I should also look at how the tasks field is declared, so it accepts the new type. A test should build a TaskListAction of kind 1 from a sections object with distinct lists. It should then check that the default branch picks up the done, upcoming and today lists from the right fields.